Several identifiers misspell "download" as "dowload". These include the FolderVirtual helpers that check whether any child in a folder list or subtree is downloading, and the CMD protocol constants. The misspelling makes the names harder to search for and read. They should be spelled correctly everywhere, with behaviour unchanged.

FolderVirtual has two static helpers spelled with "Dowload". isAnyChildTreeDoDowload walks the whole subtree depth-first, recursing into each child list and stopping at the first downloading item. isAnyChildDoDowload checks one list. Both return false for a null list. Their logic is fine; only the names are wrong. I am renaming them in place rather than adding correctly spelled wrappers next to the old names. Two names for the same check would only add clutter, and the methods are probably internal to the application. That is still worth confirming before dropping the old names. The recursive call inside isAnyChildTreeDoDowload has to follow the rename.

Every caller must switch over in the same change, or the build breaks. Callers include FTPLayout.refreshOpenedFolderIfNeeded and the checks in ViewListPanel and ViewIconsPanel. Local variables like isChildDowloaded get the same fix. The CMD constants with "DOWLOAD" get corrected too. Only their Java names change; their string values, such as "009" and "014", stay the same, so the wire protocol is unaffected. Renaming them breaks every reference to them, so a project-wide search for "Dowload" in any case should find the remaining references, including any callers of isAnyChildDoDowload. A compile plus the existing download and refresh behaviour is enough to confirm nothing else changed.